When two or more observation-report (CWOS) notifications are showing at once, tapping Dial or Copy on an older one uses the phone number or message from the newest notification instead of its own. Each posted notification's Dial action should call the number that came with that notification, and its Copy action should copy that notification's own message, no matter how many later reports arrive. Otherwise users may call the wrong number or copy the wrong text.

Right now the builder creates the dial and copy broadcasts with PendingIntent.getBroadcast, request code 0, a fixed action string, and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component and request code, but not by extras. So every CWOS dial intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps the phone_number extra out for the newest one. Copy has the same problem with its message extra. Every notification still showing ends up holding the latest values.

I'll use notification.getId() as the request code for both actions. Then each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Dial and copy can share the id because their actions differ, so they never collide. Dropping FLAG_UPDATE_CURRENT would be the wrong fix. The first extra would then stick to the one shared PendingIntent for good, which is no better. One edge case: if a new notification reuses an id, FLAG_UPDATE_CURRENT correctly refreshes its extras. I still need to check how getId() comes from the notification's id string and whether two reports could ever map to the same id. I'll also update the comments so they match the new behaviour.

The test should post two CWOSNotifications with different numbers and ids through sendImpl. It then checks that the notification manager holds both. For each posted notification, it reads the saved intent behind the first action and checks that its phone_number matches that notification's own number, matched by content title.